The Robolectric tests for the WPS statement screen and the in-app browser carry labels like "P8" and "P11" in their class doc and in the comments above each test. The same kind of label appears in the other WPS test classes. These codes point to a job numbering that the code does not define. A reader can't resolve them, and they will go stale. The comments should describe what each test checks in plain words, so they stay readable without any outside list.

In ExtratoWPSActivityTest, the class Javadoc reads "P8 WPS statement → receipt → invoice, and P11 the in-app browser." Three test comments open with "P8 + P11:", "P8:" or "P11:" before the behaviour they describe: the discounted payment with its receipt and PDF invoice, the empty statement text, and the browser's history buttons and reload. The prose after each prefix already says what the test checks. The codes add nothing a reader can look up. The fix is to drop the prefixes and capitalise the sentence that now leads. I considered adding a legend that maps the P-numbers to descriptions. That would keep an indirection nobody needs, and it would be one more thing to maintain.

Nothing else in the comments changes. The rest of each wording stays as it is, including the continuation lines about the viewer URL and button taps. The same cleanup has to happen in the sibling test classes that use these codes: BarcodeActivityTest, MBFrameworkEstacionamentoWPSTest and WpsPagamentoTest. Other files probably use them too and still need a check. Test names, assertions and behaviour are untouched, so no new test is needed. The existing tests only have to keep compiling and passing, and a search for a leftover "P" plus a digit prefix should come back empty.